The chapter-list tests go beyond the chapter list. After tapping "Overview" they build the opened SynopsisActivity and check that its pager holds exactly one VideoFragment, and they also tap "Question Bank". Meanwhile the synopsis and question-bank tests reach their screens through hand-built intents and direct backend calls instead of the path a student takes. Each screen's behaviour should be checked in its own test, entered from home's chapter list, and the chapter-list test should only check which screen each row opens.

In ChapterListingFragmentTest, the test for exam type "2" opens the first chapter and checks that the child rows read "Overview", "Synopsis" and "Question Bank". It then taps row 3 and expects QuestionBankActivity, and taps row 2 and expects SynopsisActivity. For row 1 it goes further: it builds a SynopsisActivity from Screens.nextStarted(home), waits for the pager adapter, and checks for a single page that is a VideoFragment. That is synopsis behaviour living in a chapter-list test. The question-bank tap repeats a navigation step that QuestionBankActivityTest already walks through by hand.

My plan is to move each check to the test of the screen it describes. The other tests will now open their screens with a shared helper that starts from home and picks a row of the first chapter. That covers the overview's single subsection (in SynopsisActivityTest, which opens row 1 and checks that the tab strip is gone) and the question bank (row 3). So here I drop the question-bank tap and its assertion. For row 1 I only assert that SynopsisActivity is started, and I keep a short comment saying that outside exam type "0" the overview is a synopsis too. I considered keeping the pager check here as well, but then the same fact would be tested twice, in two places that can drift apart. The synopsis test owns it now.

With those lines gone, the ViewPager, QuestionBankActivity and Robolectric imports have no users, so they go too. I should check whether VideoFragment and assertTrue are still used elsewhere in the file before touching their imports. The offline part that follows, where the network is cleared and row 2 is tapped again, stays as it is. What this test should pin down is the row labels and which activity each row starts.